The alert view in MealSettingsOrAlertContent no longer compiles: the local holding the "seen" button's content is declared with a type that no longer matches the value from LightThemeTokens.shadow. The build needs to pass again, with the mark-as-seen button behaving exactly as before.

When a phone alert lists the selected id among its recipients and that id is not yet in seenBy, the code builds button colors from contentColor and AlertViews.alertAccent. It then reads LightThemeTokens.shadow into seenContent, declared as U.a_2, and passes that to I.z1_2.b as the button's content. LightThemeTokens.shadow is probably now typed as app.composables.ComposableLambda, since sibling files are being moved onto named ComposableLambda types too. That would leave the U.a_2 declaration out of step with the field.

I could cast at the assignment, but a cast only hides the mismatch and could fail at runtime if the types really differ. Instead I'll declare the local as app.composables.ComposableLambda so it matches the field. I still need to check that I.z1_2.b accepts that type in its content slot. The onClick value, colors, the flags 805306368 and 494, and the guard condition all stay as they are. A test should confirm that the seen button still renders its content only for a recipient who has not yet seen the alert.